BindingFragment tells the main handler to open or close the web view by sending the bare message codes 1 and 0. Nothing in the fragment ties those numbers to their meaning, so they are easy to misread or to let drift from what the handler expects. The fragment should use the shared, named message codes instead, with no change in behaviour.

Today BindingFragment builds a Message carrying the bind page URL under the key "url", sets what to 1, and sends it to mainHandler before finishing the activity. On the cancel or close path it calls mainHandler.sendEmptyMessage(0) and then finishes. The literals 1 and 0 probably mean "open web view" and "close web view", but only the inline comment hints at that. I'll use AppConfig.OPEN_WEB_VIEW and AppConfig.CLOSE_WEB_VIEW from com.bravitor.user.activity and add the import. This relies on an existing shared definition rather than fragment-local constants, which would just copy the magic numbers, so sender and handler stay in step.

Two things still need a look. First, that those AppConfig values really are 1 and 0, or that the handler switches on the same constants; otherwise the handler would get a code it doesn't expect. Second, whether other senders use raw literals too. I'll also update the comment to name OPEN_WEB_VIEW. A test should check that the bind path sends a message with what equal to OPEN_WEB_VIEW and the "url" extra, and that the close path sends CLOSE_WEB_VIEW.